The stub subscriber classes for RxJava operators, such as the Maybe flat-map-to-publisher subscriber, declare their constructors and onSubscribe with types from local packages (functional.OneArgFunction, reactive.ReactivePublisher, ReactiveSubscriber, ReactiveSubscription). Their error messages, and the RxJava interfaces they implement, speak in terms of org.reactivestreams.Subscriber, Subscription and Publisher and io.reactivex.functions.Function. Because of the mismatch, the signatures don't line up with what RxJava callers and FlowableSubscriber expect. These classes should use the real Reactive Streams and RxJava function types, so they fit the library they sit in.

Right now FlatMapPublisherSubscriber extends AtomicReference<ReactiveSubscription> and implements FlowableSubscriber<R>, MaybeObserver<T> and ReactiveSubscription. Its constructor takes a ReactiveSubscriber and a OneArgFunction returning a ReactivePublisher, and onSubscribe takes a ReactiveSubscription. Every body just logs through Log.e with the "[R8]" tag and throws a RuntimeException. Each message names the intended signature, for example "void <init>(org.reactivestreams.Subscriber,io.reactivex.functions.Function)" and "void onSubscribe(org.reactivestreams.Subscription)". So the declared types disagree with the types the messages and the surrounding RxJava interfaces refer to. That matters most for onSubscribe, because FlowableSubscriber inherits onSubscribe(Subscription) from the Reactive Streams Subscriber. A method taking ReactiveSubscription probably doesn't implement it at all unless the local reactive package happens to alias those types. That still needs a look.

I could add adapters between the local reactive types and the org.reactivestreams ones. That would only wrap the mismatch and add classes, though. The simpler fix is to swap the imports and parameter types directly: Subscription for ReactiveSubscription in the AtomicReference type argument, in the implements clause and in onSubscribe; Subscriber and Publisher for their Reactive counterparts; and io.reactivex.functions.Function for OneArgFunction. The log and exception strings already describe the target signatures, so they stay as they are. The bodies stay as they are too: log, then throw.

Other stubs carry the same pattern and need the same treatment: SingleFlatMapPublisherObserver, TimeoutSubscriber2 (including startFirstTimeout, which takes a publisher), OnErrorNextSubscriber and FlatMapMaybeSubscriber. Anything else in the project that still imports functional.OneArgFunction or the reactive package for these roles should be searched out. Callers that build these classes will have to pass the real types.

For testing, the key thing is that the class compiles against FlowableSubscriber, with onSubscribe(Subscription) acting as a real override. A test should also check that constructing the class with an org.reactivestreams Subscriber and an io.reactivex Function still logs the error and throws a RuntimeException with the unchanged message. Calling onSubscribe with any Subscription, null included, should throw the same way.